The code still refers to lazy values through unclear types like ch.i_2, and builds them with ch.a_2.d and ch.j. Readers can't tell what these are. The lazy holders should use the standard Kotlin Lazy API throughout, so the code is readable and consistent.

In SwitchLambda2, the retry path after a diagnostics sync error casts fileHelper.b to ch.i_2 and calls getValue() twice to reach SharedPreferences. It reads "consecutive_failures_count", then edits it. The value is plainly a lazily created preferences object, and ch.i_2 only hides that. Elsewhere, the lazy values are being switched to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode instead of ch.a_2.d/ch.a_2.e and ch.j. So the objects stored in fields like fileHelper.b will probably be kotlin.Lazy instances, and any leftover cast to ch.i_2 could fail at runtime.

I'll change only the cast here, to kotlin.Lazy. The getValue() calls, the counter logic and the log message stay as they are. Whatever fills fileHelper.b still needs a look to confirm it builds a kotlin.Lazy. A test should drive the sync error path and check that the failure count goes up by one, with no ClassCastException.